When an event listener is deregistered from the topology manager, its remote wrapper stays exported. The stub the service holds still accepts notify calls and its server endpoint is never released. After deregistration the stub should refuse calls and the endpoint should be freed.

Today removeEventListenerImpl only drops the listener's entry from eventListenerMap_ and returns the wrapper's stub. The TopologyManagerEventListenerImpl constructor exports the wrapper through a BasicJeriExporter held in a local variable. That exporter is then thrown away, so nothing can ever end the export. The service side can keep calling notify on the old stub, and each registration leaves an exported object and endpoint behind. I keep the exporter as a field on the wrapper and add an unexport method. removeEventListenerImpl calls it right after removing the map entry, so a later registration still builds a fresh wrapper. I pass true to force the unexport, because a notify call still in progress should not keep the export alive. Unexporting happens before the stub is returned, so the stub handed back for deregistration is already dead to incoming calls.

The events test should capture the stub the service was given. createEventListenerImpl probably returns the existing wrapper's stub while the listener is still in the map. The test then deregisters and checks two things. A later store change must add no event. A direct notify on the captured stub must throw RemoteException.